The interface that activity recognition clients implement has a misleading name, interpretTileOverlayOptions, which has nothing to do with activity recognition. Users of WebViewFactory see this type as the return of create and createFromContext. It should carry a name that says what it is.

Today WebViewFactory.create(Activity) and createFromContext(Context) each build a fresh ActivityRecognitionClient and return it typed as interpretTileOverlayOptions. The class javadoc cites that same name. ActivityRecognitionClient implements that interface, and the interface extends HasApiKey with NoOptions and declares Void-returning task methods such as cancelByIntent and requestByIntent. The name suggests tile overlay handling, which has nothing to do with these methods, so anyone reading the factory signatures is misled. The fix is to give the interface a name that matches its role and to update every reference to it. I will rename it rather than change the factory return type to the concrete ActivityRecognitionClient, because callers should keep depending on the abstraction.

The rename has to reach the interface declaration, the implements clause on ActivityRecognitionClient, both factory return types and the javadoc. Any other callers that import or name the old type probably also need updating, and I still need to search the project for them. Behavior does not change: each call still returns a new, uncached instance. A test should check that both factory methods return distinct instances that implement the renamed interface.